Each time the saved-channel header is updated, the video player gets another state listener attached. After several updates, a single play error is logged many times, and the listeners pile up on the same view. Separately, when the header switches from a video item to one without header media, the video container stays visible and shows the old player. The header should keep one listener per player and hide the video area when no header media is shown.

In SaveChannelHeaderHelper, the video branch creates EcoTabSearchVideoView only when videoView is null and reuses it afterwards. The code after that runs on every call, and that includes addOnVideoStateListener. So every update stacks another anonymous OnVideoStateListener onto the same player, and each onPlayError fires once per registration. The comment above the creation even says this happens. Click handlers such as setOnPlayButtonClick are setters, so calling them again replaces the old one and causes no buildup. I can leave those alone. The listener is the only add-style call. I could remove the old listener before adding a new one, but that means keeping a reference to it, and it holds no per-call state anyway. It only logs. The simpler fix is to record whether the view was just created, for example as newVideoView, and register the listener only in that case. I'll update the comment to match.

The final else branch hides imgHeader1 but never touches videoContainer. If an earlier update showed video, the container stays visible with the stale player. I'll hide videoContainer there as well. Whether the player should also be paused or released in that case probably needs a look. A test should call the update several times with video data, then trigger one play error and check it is logged exactly once. It should also check that switching to data with no header media leaves videoContainer hidden.